In OverseaProtocolManager, the `showAgreement` entry point takes a flag called `isFirstShow`. That flag is handed straight to the title and notice helpers, which call it `needShowNotice`. The comments in those helpers describe their behaviour in terms of "first showing" and even say which argument feeds which parameter. A reader has to translate between two names for one value. The flag should have one consistent name from the public entry point down through the helpers, with comments that match. Behaviour must stay exactly the same.

Today `showAgreement(uid, token, isFirstShow, isUserAgreementUpdated, entity)` passes `isFirstShow` to `registerTitle` and `registerNotice`, where the parameter is called `needShowNotice`. In `registerTitle`, the marketing-update title is used when `needShowNotice` is false and `entity?.reason == "AGREEMENT_UPDATE"`. Otherwise it picks the update title if content changed, or the default title. In `registerNotice`, a false `needShowNotice` selects the marketing content regardless of `isContentUpdate`. The comments explain all this as "not the first showing" and add a note that `needShowNotice` receives `isFirstShow`. That note only exists because the names disagree.

I'm renaming the entry-point parameter to `needShowNotice`, not renaming the helpers' parameters to `isFirstShow`. The helpers branch on whether a notice is needed, and `needShowNotice` says that directly. It also means only one signature changes instead of two. With one name everywhere, the bridging remark can go. The remaining comments now describe the conditions using the flag's real name, not an interpretation of when it is true. The logic, the string keys and the order of the `register*` calls all stay as they are.

The risk sits with callers. Positional calls keep compiling and behaving the same. Any Kotlin caller that passes the flag as a named argument, `isFirstShow = ...`, stops compiling, so callers of `showAgreement` probably need a search for that. A Java caller would be unaffected. Since nothing functional changes, I don't need a new test. Existing coverage, if there is any, should still show three things. With `needShowNotice` false and reason `AGREEMENT_UPDATE`, the marketing-update title appears. With it false, the notice is the marketing content even when content was updated. With it true, the content-update flag alone decides between the update and default strings.